On the vaccination barcode screen, the status line reports the dose counts the wrong way round. Someone with one of two doses sees the counts reversed. The screen should read "In progress: 1 of 2 doses received" so that people see their records correctly.

In BarcodeDisplayFragment, the vaccine branch builds the status text by calling CovidStatusText.getVaccineStatusText. It passes getVaccineDosesRequired before getVaccineDosesAdministered. The "X of Y doses received" text shows those counts inverted, so the arguments are in the wrong order for how the helper reads them. I will swap the two arguments at this call site instead of changing the helper's parameter order. Other callers of the helper probably pass them correctly, and I should check that before leaving the helper as it is. Reordering its signature could quietly break those callers.

In CovidStatusJobTest, after tapping "Show vaccination barcodes" and waiting for the barcode, I want to read the screen text. It should contain "Show these barcodes to share your COVID-19 records." and "In progress: 1 of 2 doses received". The fixture's counts differ, so a reversed order would fail that check. I also want to assert that no dialog is showing, so that an error popup cannot hide behind a passing barcode check.